The popup placement calls in AuctionActivity and AdActivity pass a bare 0 as the gravity argument of showAtLocation. Readers cannot tell what the 0 means, and lint may flag it. The calls should state the intended gravity by name, and popup placement should stay exactly the same.

Right now AuctionActivity reads the anchor's screen position with getLocationOnScreen. It then calls popupWindow.showAtLocation(v, 0, location[0], location[1] + v.getHeight() * 5 / 6), which places the popup five sixths of the way down the anchor. The 0 is a gravity value. It works only because it equals Gravity.NO_GRAVITY, and a reader has to know that. AdActivity has the same literal in its own showAtLocation call. I'm replacing the literal with Gravity.NO_GRAVITY and importing android.view.Gravity in both files.

I could have switched to something like Gravity.TOP | Gravity.START, but that changes how the x and y offsets are read. I want no behavioral difference, so the constant that equals 0 is the right choice. The offset arithmetic stays as it is. Other popup calls in the project probably use the same pattern and still need a check. A test or manual check should confirm the popup still lands at the same coordinates under the anchor.